The engineers' serve tab has no test for rejecting an order from its card. The wanted flow is this. An engineer taps 拒绝接单 on a card in the 待接单 tab. The order's detail page opens with the reject dialog. Once the engineer confirms, the tab reloads. The rejected order is gone, the other order is still listed, and the count shows one order to take. On the backend, the order no longer has an engineer. This flow crosses two screens and a refresh event, so it can break quietly. It needs an end-to-end check against the replacement backend.

The test class already has the pieces for this. It logs in an engineer, seeds the backend store, starts MainActivity and moves to the serve tab. It then polls with waitFor, which reads texts, sleeps 50 ms and idles the main looper until a given text appears or 20 s pass. tearDown closes the main and search controllers, clears the activity stack and the stored user, and stops the server. A test for the reject path builds on all of that.

The flow has several parts. Clicking R.id.reject on an EngineerOrderItemView does not reject on the spot. It starts ValdaLorDetailActivity, so I take that intent from the shadow application's nextStartedActivity and build the activity myself with Robolectric. Its RejectDialog has to be found among the detail's supportFragmentManager fragments. I wait for "是否确定驳回工单?" before pressing base_btn_right. I keep the detail in its own controller field, and tearDown closes it like the other two, so nothing leaks into the next test.

Finding the card and the count needs the views themselves, not just their texts. I add a small recursive views helper that returns a view and all its descendants. With it I can filter for EngineerOrderItemView, pick the card whose texts contain 苏州精工机械, and read the views with id tvw_num. Both are read from the serve fragment's child fragments, so the helper takes a root view and I collect over those fragments.

Waiting on the reload is harder. Waiting for "1" in tvw_num alone is not enough. A stale number, or a count that updates before the list does, would let the loop stop while GD001 is still shown. Waiting only for the card to disappear could read the count too early. I want both at once. I could write a second polling helper, but I would rather give waitFor an optional also predicate that defaults to always true. The loop runs until the text is present and the predicate holds. Existing callers don't change, and the 20 s limit and the looper idling stay in one place.

A shortcut would be to mark the order rejected in the store directly, or to call the view model. That would skip the part at risk: the detail screen's reject call and the refresh event that makes the tab reload. So the test drives the UI all the way through. It seeds two orders for e1 with engineerStatus "8" and a 待接单 tab with status 8, so one should remain. It asserts on the same data the engineer sees.

The test should pin down three things. The count after the reload contains "1". The texts include 无锡重工 but no longer 苏州精工机械. In the store, GD001's engineerId is JSON null, which shows the backend dropped the assignment and the UI is not just hiding the card. I leave the other orders' fields alone. Whether the backend also changes the status is worth a look, but I don't assert it here.